The client has no handling for the hint-arrow packet, so the server can't point the player at a spot in the world. The arrow sprite never appears over the target tile, and there is no way to take it away again. When a message of this type arrives, the client should read it and draw the arrow over the given point of a tile, raised above the ground. A different arrow type should clear it.

Right now the packet dispatch in client compares the incoming type against known constants such as UPDATE_RUN_ENERGY and UPDATE_WEIGHT. Anything it doesn't match falls through to the loop over ScriptOpcodeType.getGroups(), so a hint-arrow message finds no branch. The drawing side probably already reads a handful of statics: mapState as the arrow type, cameraX and cameraOffsetY as the tile, cameraOffsetX and cameraY as the fine offsets within it, and cameraZ as a height that gets doubled. Nothing sets them, though. The names are unclear, but that is what the renderer uses, so I'll fill those fields rather than add new ones. Each value is stored through the same multiplier pattern the other assignments use. I'm giving the packet a named constant, SET_HINT_ARROW, mapped to PacketType2.MINIMAP_FLAG, in the same style as the existing packet constants. That way tests can deliver the packet by name.

The message is one byte of type, two unsigned shorts for the tile, then three bytes for fine x, fine y and height. A test should send type 2 over a known tile with offsets 32 and 96 and height 50. It should check that the arrow's pixels appear just above the projection of that point at height 100, which pins down the doubling. It should then send an all-zero message and check that the arrow is gone.